The hand-written ComponentsProvider registers beans that nothing in the program injects or looks up. It registers a synthetic Vertx bean and a singleton UserTransaction bean. Other parts of the codebase also have unused members: a session-listing query in UserSessionManager, a userinfo helper in TokenManager, and getters and a master-role check in AdminAuth. This dead code makes the registry harder to audit and suggests dependencies the program does not have. The bean list should contain only what the program actually uses, with the rest of the behaviour unchanged.

The provider builds the bean list by hand. It adds synthetic entries such as TlsConfigurationRegistry and a Vertx bean. It also adds singletons backed by the transactions object: TransactionManager, UserTransaction, TransactionSynchronizationRegistry and XAResourceRecoveryRegistry. As far as I can tell, no injection point asks for Vertx or UserTransaction. The REST layer works through CurrentVertxRequest, which is its own singleton. Transaction work probably goes through TransactionManager and the synchronization registry. I still need to search the whole project to confirm that no @Inject, CDI lookup or generated class refers to either type or to the bean identifiers. Those are the "io_vertx_core_Vertx_74affa…" synthetic name and "jakarta_transaction_UserTransaction".

I want to delete these registrations outright, together with their imports. Leaving them with a comment, or hiding them behind a flag, would keep exactly the confusion I am trying to remove. The other removals follow the same rule. UserSessionManager.getUserSessions goes, along with its List import. So does TokenManager.userInfo. In AdminAuth, the getters and hasMasterRole have no callers, so the user field also becomes unused. The constructor then takes only the realm and the token, and the factory method calls it that way. The unused userTransaction() accessor on the transactions holder may now be dead too. I should check it, but I will not remove it blindly.

The risk is that removing a bean turns a working lookup into an unsatisfied dependency at runtime. The usual test suite should start the application and exercise the admin endpoints, the token endpoints and anything transactional. A focused check could also assert that the provider's bean list still resolves every injection point the program declares.